BaseLoadingViewModel manages its own coroutine scope on the main dispatcher and has to remember to cancel it when the ViewModel is cleared. Loads should instead be tied to the standard ViewModel lifecycle. That way an in-flight load stops when the ViewModel goes away, and no custom teardown can be forgotten or overridden by mistake.

Right now BaseLoadingViewModel builds a private CoroutineScope from SupervisorJob plus Dispatchers.Main.immediate. start() cancels any previous job and launches load(input) in that scope, and onCleared is overridden only to cancel it. This duplicates what androidx already provides through viewModelScope, which uses a supervisor job on Main.immediate and is cancelled automatically when the ViewModel is cleared. So I'm launching in viewModelScope and dropping the hand-made scope and the onCleared override. A subclass that overrides onCleared no longer risks skipping the cancel. Cancelling the old job before each launch is unchanged, so "one still running is cancelled" still holds.

The dispatcher and supervisor semantics should match the old scope, but I'll confirm the lifecycle-viewmodel-ktx dependency is present. I'll also check whether any subclass called super.onCleared() expecting the old behavior, or referenced scope directly. A test should pin down three things. Calling start twice cancels the first load. Clearing the ViewModel cancels a running load. After clearing, effects and state no longer receive updates from that load. Such a test will probably need the Main dispatcher replaced with a test dispatcher.